The supplies module's merchant terms page, which the partner app's supplies landing page opens, never asks for the outlet's terms. It shows only a loader and an empty container, so a merchant joining supplies cannot get past it. The page should fetch the outlet's terms. An outlet that has already agreed should go straight on to the module's tabs. Any other outlet should see the terms with their options, pick one, e-sign and agree. After agreeing it should be shown the promotion it is eligible for, whose start-buying button opens the tabs. Without this, new merchants cannot onboard to supplies at all.

Today the terms fragment only inflates its binding and keeps a loader dialog field. Its doc comment says outright that nothing on the page asks for the terms. The view model already holds an interactor of state, an agreeEvent, an errorEvent and a startBuyingEvent, but nothing feeds any of them. So a merchant arriving from the landing page just sits on an empty page. The missing piece is the whole request-and-agree flow, split between the view model and this fragment.

In the view model I add loadTerms and submitAgreement, both hitting MERCHANT_TNC_URL. loadTerms sends an already-agreed outlet to startBuyingEvent. Otherwise it stores fpoId on the interactor and publishes termsLiveData. submitAgreement toggles loaderEvent around the POST and puts the JSON reply into agreementResponse, or the error into errorEvent. On the fragment side I wire onViewCreated. The pieces that depend on the host app I route through the existing merged dispatchers rather than reimplementing them here: ObserverDispatcher 27 for the blocking loader, DispatchingObserver 25 for filling the container with the promotion, SwitchingObserver 29 for opening the tabs, and ViewClickRouter 27 for the agree button. The router case presumably validates that an option is picked and a signature entered before raising agreeEvent. Then agreeEvent simply calls submitAgreement. Writing the navigation inline would duplicate logic the dispatchers already own, and the home fragment follows the same pattern with DispatchingObserver 24.

The terms observer hides pbLoader, shows tcForm and sets tvTerms. It rebuilds rgOptions from scratch with generated ids so a re-emission does not duplicate buttons, and it treats null options as empty. The check-change listener writes the chosen text into interactor.selectedOption, and etEsign's text watcher writes eSign. When the agreement answer arrives, tcForm is hidden so the promotion replaces the form. An error hides pbLoader and shows an HPToast. That matters because a failed loadTerms would otherwise leave the spinner up forever. Note that loadTerms treats an unparseable or null terms response as an error too, and then errorEvent may carry null. The toast call uses error?.error? for that reason. I only call loadTerms when savedInstanceState is null, so a rotation does not refetch. The LiveData then replays the terms to the new view.

The data binding layout needs pbLoader, tcForm, tvTerms, rgOptions, etEsign and btnAgree. A terms bean with accepted, fpoId, terms and options is needed, and so is the URL constant. The dispatcher cases 25, 27 and 29 have to actually exist in the merged classes, and that still needs checking.

A Robolectric test should open supplies from the partner deep link against a stub server and wait for tcForm to become visible. It should confirm that tapping agree with nothing picked or signed sends nothing. Then it picks an option, signs and agrees, expects the promotion, and taps start buying to reach the home with a HOME tab, a consumer session and outlet 101. A second case should agree directly through the endpoint first and verify that reopening goes straight to the tabs.